The trip details options grid has no screens for the trip's passengers or its seats. Travellers can't check each passenger's name, birth date, gender, passport, assistance and nationality, or see their seat per segment and go on to change it. Both screens are wanted, and the rest of trip details should keep working as it does now.

The my-trips Koin module registers view models for next trips, the shared trip details, flight status, extras and trip details. The new passengers-details and seat-details fragments obtain their view models through Koin's `by viewModel()`. If `PassengersDetailsViewModel` and `SeatDetailsViewModel` are not declared in `myTripsModule`, resolving them fails when the fragment first touches the view model, so opening either screen would crash. I declare each one with a `viewModel { ... }` entry, next to `FlightStatusViewModel` and `ExtrasViewModel`, and add the imports.

Both constructors take three `get()` arguments, the same shape as `ExtrasViewModel`. That assumes whatever they depend on, probably the booking and copies sources and, for passengers, the countries source, already has a binding in some loaded module. I still need to check that. The other entries stay as they are. A test that checks the Koin module should pin down that both view models resolve.